In the pencil stroke drawing code, the variable that holds the amount added to each colour channel has an unclear name. That makes the lightening step hard to follow. Rename it to something that says it lightens the colour by a pressure-based amount. Drawing output and log messages should stay exactly the same.

In the pencil drawing code, `nowAlphaF` (the smoothed pressure factor) is multiplied by 100 and cast to an int, and the result goes into `kankanI`. That value is added to `red`, `green` and `blue`, and each sum is clamped so it does not go above 255. Alpha stays as the original. The nearby comment explains that lower pressure gives a bigger offset and so a lighter colour. The name `kankanI` says nothing about that role, so every reader has to work it out from the arithmetic. I'll rename it `lightenBy` at its declaration, in the three channel sums and in the first log call.

I'm keeping this a pure rename, so nothing else in the logic moves. The clamping, the int cast and alpha handling all stay as they are. The log tags that still contain "kankancolor" are string literals. Someone filtering logs may rely on them, so I'll leave them alone. The variable is local, so there are no other references to update. An existing rendering test, if there is one, should give identical channel values before and after.